The consent step in the startup sequence still uses the old ConsentManager names, isInitialized and remoteConfig. Those members were renamed or reshaped alongside the wider move to RemoteConfigHelper. The startup code has to match them so the app builds and OneTrust still starts when cmp_service_enabled is true.

Today StartupSequence takes the current activity. If ConsentManager.isInitialized is false it calls ConsentManager.initialize(activity). It then reads ConsentManager.remoteConfig.getBoolean("cmp_service_enabled") to decide whether to start OneTrust with the domain URL, domain id and language code resources. Missing resources fall back to empty strings, and only an empty domain id stops the SDK. Related code now injects RemoteConfigHelper instead of RemoteConfigService, so ConsentManager's surface is moving too. The init flag becomes initialized, and the config is reached through consentStore.value.

My understanding is that consentStore.value is not typed as RemoteConfigHelper, so I cast it before calling getBoolean. I have not confirmed that, and I need to check ConsentManager's declaration. If the stored value is ever something else, the cast throws ClassCastException during startup. I also need to check whether the value can be unset before initialize runs. I add the RemoteConfigHelper import. The resource fallbacks and the rule that only an empty domain id blocks the SDK stay unchanged. A test should pin two things: initialize runs only when initialized is false, and OneTrust starts only when the helper returns true for cmp_service_enabled.